The ViewPager listener reaches into the indicator and navigator through cryptic single-letter members (`b`, `a(...)`, `c(...)`). That makes the page-change forwarding hard to read and fragile. Readable, intention-revealing calls are wanted so the scroll, state and selection flow can be followed and maintained.

Right now `ViewPagerListener` forwards the three `ViewPager` callbacks to `owner.indicator`. It reads the navigator from the field `indicator.b`, passes scroll-state changes to `indicator.a(int)`, and tells the navigator about selection through `c(int)` on the `CommonNavigator` cast. Scroll offsets already go through `CommonNavigator.onPageScrolled`. None of the other names say what they do. The same naming presumably shows up wherever the indicator and navigator are used, so a reader has to trace each one.

I'll route everything through named members: `getNavigator()` instead of the raw field, `onPageScrollStateChanged` on the indicator, and `onPageSelected` on the navigator. That mirrors the `OnPageChangeListener` vocabulary. The behaviour stays the same. Scroll and selection events are still dropped while the navigator is null, and a non-null navigator is still cast to `CommonNavigator`. The indicator and navigator classes need the renames or accessors, and other callers of `b`, `a` and `c` probably need updating too. A test should check that scroll and selection are ignored with no navigator and forwarded once one is set.